The list fragments that use SmartRefreshLayout call it through one-letter methods (a(), b(), d(), i()). These hide what each call does and make the code hard to read or review, especially since a() stands for several different calls. The code should use the library's named methods so each refresh, load-more, and listener call says what it does. Behaviour must not change.

In InstallGoingAdminFragment, onResume calls a() on the refresh layout every time the fragment resumes, which should start a refresh. setupRefresh calls i(false), then a() with the GoingAdminRefreshListener, then a() again with the GoingAdminLoadMoreListener. finishRefreshAndLoad calls d() and then b(). Nothing is broken, but a reader can only tell the two a() calls apart by their argument types. The library's public API has clear names for these: autoRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I will map each short call to the named method with the same meaning and keep the call order, so d() becomes finishLoadMore before b() becomes finishRefresh. I am not touching the repeated view!!.findViewById lookups or the view!! null risk. That would be a separate cleanup, and keeping this edit mechanical makes the mapping easy to check.

The same pattern appears in many sibling fragments: the maintenance, install and inspect audit lists, the device-info list, the receive list and the complete-admin list. All of them need the same renaming, or the codebase ends up mixing both styles. I still need to check that the SmartRefreshLayout version on the classpath actually has these named methods with matching signatures. It compiling is the main check. A manual run should confirm that resuming a list triggers a refresh, pull-to-refresh and load-more still fire, and both spinners stop when finish is called.